The view-model component doesn't yet supply any view model. Its key map and its provider map are both empty, so every view model, including the import screen's ImportViewModel, comes from the activity's default factory rather than Hilt. ImportViewModel needs the config DAO from the singleton graph, so Hilt should build it with that dependency supplied. DeviceViewModel stays with the default factory for now, and the class comment should describe that state accurately.

Right now ScreenGraph's viewModelKeys and getHiltViewModelMap both build empty maps with newMapBuilder(0). HiltViewModelFactory therefore finds nothing under any class name and falls back to the activity's default factory. That factory can't hand ImportViewModel its config DAO, which lives on the singleton graph (owner.configDao()). To fix it, I register "unnamed.ImportViewModel" in both maps. The key map gets a true entry. The provider map gets a dagger.internal.Provider lambda that constructs ImportViewModel with owner.configDao(). The two keys must match exactly, because Hilt looks up the provider by the same class name it checked in the key map.

The class comment points toward a ComponentProvider(owner, this, kind) per entry. For a single view model with one dependency, a plain lambda is simpler and doesn't need a new kind branch. I may switch to the dispatcher form if more view models join. Each map is sized to 1 for its single entry. DeviceViewModel is deliberately left out, so it keeps coming from the default factory, and I update the comment to say so. I also add the Provider import. A test should check three things: that the key map contains ImportViewModel's class, that the provider yields a fresh ImportViewModel backed by the singleton's config DAO, and that DeviceViewModel is still absent from both maps.